Several Bonfire view holders and screens, including the friend-suggestion card, do not resolve the analytics logger through the injector reliably. They reach the logger's binding id via a nested form on PartiesAnalyticsModule, which does not line up with how the other module ids (such as the cards manager) are referenced. Card-view logging and other analytics calls should resolve consistently and build cleanly.

Right now FriendSuggestionCardViewHolder checks PartiesCardsManager.isCardShown for the request key. If the card has not been shown yet, it fetches PartiesAnalyticsLogger through FbInjector.getInstance at index 0 and calls logViewCard with "suggested_friends", then marks the card shown. The logger id is written as PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER. The cards manager, by contrast, uses the separately imported CardsModule$UL_id. That inconsistency is the cause: the analytics id should be referenced through a PartiesAnalyticsModule$UL_id class, imported explicitly, just as the cards id is. I'll keep the existing PartiesAnalyticsModule import, since I haven't checked whether anything else uses it.

The same pattern appears in CombinedFriendRequestViewHolder, OutgoingRequestsViewHolder, NullStateViewHolder (three call sites), the onboarding education fragment, the reset-password click listener and PartiesSelfProfileView. PartiesSelfProfileView also has a GraphapiModule id that needs the same treatment. Every one of these has to change together, and I should search the project for any remaining nested UL_id references. Behavior stays identical, including the injector indices and the logViewCard arguments. A test should confirm that a first bind logs the view once with "suggested_friends" and marks the card shown, and that a repeat bind with the same key logs nothing.